The feed adapters use Gson and Universal Image Loader under names that are hard to read and do not match either library's public API: a Gson type called `j` imported from `com.google.a`, and a single method `a` for both parsing and serializing JSON and for loading images. This makes the code hard to follow. It also probably will not build against the standard published libraries. The adapters should use each library's documented API so the code is readable and builds cleanly. Parsing, write-back and image loading must behave exactly as they do now.

Right now the share-tip adapter keeps a public field `gson` of type `j`, built with `new j()`. It calls `gson.a(...)` in two ways. With a string and a class, as in `gson.a(objectFeed.getExtraMobileInfo(), DTO_Newfeed_Extra_Info.class)`, it parses. With one object, as in `gson.a(extrainfo)` or `gson.a(infoInFeed)`, it produces the JSON string that goes back into `setExtraInfo` or `setExtraMobileInfo`. Images are loaded through `ImageLoader.getInstance().a(url, view, options)` for the sharer avatar, the object avatar and the tip picture.

The trouble is that one overloaded name, `a`, carries three different operations, and the package name `com.google.a` is unclear. A reader has to work out from the arguments whether a line reads JSON, writes JSON or starts an image load. The import probably does not resolve against the regular Gson artifact, so the module depends on an odd form of the library. The fix is to state each operation under its real name.

I am doing a direct rename at each call site, not adding a helper or wrapper. A wrapper would add a layer that every adapter would have to learn, and the libraries' own names are already clear. The mapping comes from each call's arity and argument types. A string plus a class means `fromJson`. A single object that returns a string means `toJson`. The three-argument call on the `ImageLoader` instance means `displayImage`. I keep the arguments and their order exactly as they are, including the `ImageLoaderConfig` options passed at each site (`circleCorner300FallbackOptions` for avatars, `squareOptions` for the tip image), so display behaviour does not change.

For edge cases, I keep the existing null handling as it is. The bind path still checks `objectExtraInfo != null` before using it. The like-count write-back still sits inside its try/catch, so a failure leaves the feed item untouched. Gson's `fromJson` returns null for null input, as I understand it, which fits those checks. The nested parse stays nested: the tip's extra info is itself JSON inside the feed's extra info. The like handler must still serialize the same `DTO_Extra_Tip` instance the holder keeps, and then write the re-serialized feed info back at `holderShareTip3.position`. Only the method names change, not the order of operations.

The field `gson` is public, so its declared type changing from `j` to `Gson` affects anyone who reads it. The same pattern appears in `ComplimentItemManager`, `NewFeedReviewController` and `ReviewListAdapter`, and they need the same treatment in the same pass or the build breaks halfway. Other files probably use these names too and still need a look. The build configuration must depend on the standard Gson and Universal Image Loader artifacts so that `com.google.gson.Gson` and `displayImage` resolve. I also need to search the project for any leftover `com.google.a` import.

Tests should pin down the round trip. A tip's extra info serialized with `toJson` and parsed back with `fromJson` should keep its like count, comment count and user-like flag. A simulated like tap should leave the feed item's extra mobile info holding the toggled tip, so a later rebind at that position shows the new state. The image loader should be asked to display the same URLs, into the same views, with the same options as before.